The session state accessors for the dealer find-workshops filter are called getDashboard and setDashboard. That name says nothing about what they hold, so callers and readers get misled. Rename them so the name matches the stored find-workshops filter, and keep behaviour unchanged.

SessionState holds the dealer find-workshops filter through getDashboard and setDashboard. AppPreferencesStore implements these by reading and writing the "dealer_find_workshops_filter" preference as JSON, and SessionStateStore keeps it in a static field named dashboard. Both PreferencesFacade versions already expose getDealerFindWorkshopsFilter and setDealerFindWorkshopsFilter. Their doc comments have to explain that these map to the differently named getDashboard and setDashboard. The mismatch is the whole problem. Nothing about the filter relates to a dashboard.

I rename the interface methods to getDealerFindWorkshopsFilter and setDealerFindWorkshopsFilter. I also rename the SessionStateStore static field to dealerFindWorkshopsFilter, and follow through in AppPreferencesStore, both facades and their comments. A plain rename is enough. I could add aliases, but that would keep the misleading name alive. The preference key stays "dealer_find_workshops_filter", so stored data still loads. FindWorkshopViewModelTest resets the static field in tearDown and needs the new name. Any other callers of getDashboard probably need a search too. Tests should check that the filter round-trips through the store the same as before.